When a plug-in fails partway through starting, the start call logs the error and then returns normally. Callers cannot tell it failed except by checking isStarted(), so the failure should reach the caller. Separately, request dispatch over the plug-in list should not break if that list changes while it runs.

Today the start method runs its unknown-ID, already-started and dependency checks before the try block, so those exceptions reach the caller. Anything thrown later is logged, saved as a failure event and rethrown inside. The outer catch (Exception ex) then logs it again and swallows it. The fix is to rethrow from that outer catch as well. Catching the specific types instead would miss the general Exception case the catch already covers. I still need to check that the method's throws clause and its callers, especially the deferred-start loop that expects DependencyException, cope with failures that now propagate. The comment above the checks also has to be corrected so it no longer says the method returns normally. A test should start a plug-in whose start throws and assert that the exception reaches the caller and is logged.

In the request-dispatch method, the loop walks the live plugins collection. A matching plug-in's handler, or a start or unload running alongside it, could probably change that collection mid-iteration and break the loop. Iterating over a copy made with new ArrayList keeps the walk stable. The null-safe ID matching and the rule that the first match wins stay as they are, and the shutdown check still returns an empty string early.